The file that holds the onboarding adapter branches whose screens are not built yet also carries getItemCount, covering every adapter type. Item counting belongs with the adapter that is actually in use, so it should live in one place: OnboardingAdapter.kt. The holding file should keep only the not-yet-built branches, and its header should say where the count is.

This file keeps the branches for types 1, 2, 3 and the last one. No built screen creates an adapter of those types, and each branch moves back into OnboardingAdapter.kt when its screen arrives. Yet it also overrides getItemCount for all types. It returns items.size for every type except 3, which reports 2 when items.size is greater than 1 and 1 otherwise. That counting is not tied to a pending screen, so it does not belong here. I expect OnboardingAdapter.kt already declares getItemCount, because nothing else changes alongside this. If so, keeping a second override here is a duplicate that probably stops the class from compiling, or at best leaves it unclear which count applies. That needs confirming.

I am deleting the override and adding a sentence to the header comment saying that getItemCount, for all types, stands in OnboardingAdapter.kt. I am not moving it file to file. Before deleting, I need to check that the version there has the same per-type logic, especially the type 3 cap, so the row count does not quietly change. A test should pin getItemCount for each type, including type 3 with zero, one and several items.